A draft's scope is typed as a bare Object. Because of that, nothing that reads a restored draft can treat its scope as the owner/day/spot target that the draft store files drafts under. The draft should carry that target type so that scope comparisons and lookups line up with the envelope and the store.

Draft currently declares scope as Object and stores whatever the constructor receives. Envelope's scope is becoming a ContributionTarget, and ContributionTarget is the key the draft store files drafts under. A Draft whose scope is only Object cannot be matched against the envelope's scope without a cast at every reader. ContributionTarget now has final equals/hashCode, and CacheQualifier (the Kotlin scope) extends it, so a single typed field covers both.

I'm narrowing the field to ContributionTarget. I'm keeping the constructor parameter as Object and casting once inside the constructor, because existing callers probably still pass an untyped value and I'd rather not ripple signature changes through them now. The edge case is a caller that passes something other than a ContributionTarget. That now fails at construction with a ClassCastException instead of later, so those call sites still need a look. A null scope still casts fine. A test should build a Draft from a CacheQualifier and check that its scope equals the equivalent ContributionTarget.